Asking the login controller to hide the login on a screen where no login dialog is open should do nothing. Today that path probably misbehaves, perhaps by bringing a login dialog up or failing outright. Hiding the login must never show one, wherever the SDK calls it from.

The login controller's hideLogin is meant to dismiss a login dialog that is already open. I suspect it gets or builds its dialog before dismissing it, with no check that one is actually shown. If so, a call from a host that never showed a login, such as the exit dialog activity, may end with a LoginDialog on screen, or with a failure, instead of nothing. Other hosts in the SDK call hideLogin during their own cleanup, so the fix belongs inside the controller. Guarding each caller would leave the same trap for the next one. I still need to read hideLogin and its dialog lookup to find which step does it.

The test opens the exit dialog through NoxSdk.showExitDialog and takes the launched activity. It builds a fresh controller with LoginController.newInstance, calls hideLogin, and runs idle so that any posted work runs. It then asserts that shown(LoginDialog.class) is null. That pins the outcome I care about: hiding when there is nothing to hide shows nothing and does not throw.